The order delivery confirmation screen does not compile. Several calls to the shared widgets pass arguments under names those widgets do not declare: the Lottie animation, the two KpnText blocks and the "Continue Shopping" button. The screen should build again and show the cancelled or delivered animation according to isOrderCancelled. It should render the title and subtitle at their intended text sizes, and label the button "Continue Shopping", without changing the layout or behaviour.

The screen picks R.raw.order_cancelled or R.raw.order_delivered from isOrderCancelled and passes it to LottieAnimationFromResource as include. It gives the two KpnText calls horizontalPadding values of 14 and 12, and gives the button displayName and width. These names probably do not match the current widget signatures, so Kotlin's named-argument resolution fails. The likely cause is that the common widgets were renamed or reworked and this call site was not updated. The numbers 14 and 12 sit next to a TextStyle and a Modifier.padding that already handles spacing, so they read as font sizes rather than paddings. I will map them to fontSize, map the animation resource to lottie, and map the button label to text.

The button's width value ends up as fontSize. That is odd given the variable's name, and I still need to check how width is computed and what type it has, so the button text does not come out at a strange size. I will leave the title fallback "Order Delivered", the isOrderCancelled switch and the existing modifiers unchanged. Other call sites of these widgets probably need the same update, and that is worth a search. A test should check that the screen compiles, that the animation resource follows isOrderCancelled, that the title defaults to "Order Delivered" when null, and that the button shows "Continue Shopping" and calls onContinueClick.